The supporter appearance dialog lists every theme and account background the same way, whatever the account's tier. Someone browsing the pickers can't tell which choices their tier unlocks and which need a higher tier. Each choice above the account's tier should show the tier it needs next to its name, for example "Emerald Dragon · Supporter".

Right now SupporterAppearanceDialog fills its theme and background LazyRows from SupporterCatalog.themeOptions and SupporterCatalog.backgroundOptions. These are fixed lists built once from the catalog, so their labels cannot depend on the account. Each catalog entry carries a tier, but nothing compares that tier against the account's SupporterState. The avatar row already receives state, because it needs it to relabel the "account" photo option. I'll follow the same pattern and make the theme and background options functions of state.

A small shared helper will append "· tier label" when the entry's tier ordinal is greater than the account's tier ordinal. A choice at the account's own tier therefore stays plain. The avatar row goes through the same helper, so all three pickers behave alike. The dialog only has to pass state at both call sites.

The theme row's key stays defaultValue, which is the id, so a changed label never breaks key uniqueness. Other callers of the old properties probably exist and still need a look. Tests should pin down that a locked entry gets the suffix, that a same-tier or lower-tier entry does not, and that the "Account" fallback label also picks up the suffix when it is locked.